The update checker can leave its HTTP connection and response stream open when something goes wrong mid-request. If reading the body throws, the stream is never closed and the connection is never disconnected, so each failed check leaks resources. Both should always be released, whether the check succeeds or fails.

Right now the run method opens an HttpURLConnection, sets the method and timeouts, reads the response body into a ByteArrayOutputStream, closes the input stream, parses the trimmed UTF-8 text only if it starts with '{', and then calls con.disconnect(). The close and disconnect calls sit on the straight-line path. Any exception in between, such as a read timeout or a parse failure, jumps to the outer catch (Exception e). That skips con.disconnect(), and also inputStream.close() when the read itself throws.

Try-with-resources would fit the stream. HttpURLConnection isn't AutoCloseable, though, so I'll use plain try/finally at both levels for consistency. One finally wraps the read loop and closes inputStream. A second wraps everything after openConnection() and calls con.disconnect(). The outer catch stays as is, so errors are still swallowed the same way, and the JSON handling is untouched. A test should pin down that close and disconnect still run when reading throws partway through, and that a normal update reply parses exactly as before.